The phone-order test checks that a placed order lands in the server's database with the right lines and amounts. It does not check that the order then shows up in the merchant's order-processing list. That list is what staff actually see, so the test should also verify that the new order appears there.

Right now the test ends by asserting on the fake server's state. Line 2 of the order has "微辣,小份" as guigelist and "38.00" as amount, and the orders array has length 16. Nothing in the test confirms that the client reads the new order back. I want to open OrderProcessListActivity through Robolectric and check that the order we just submitted, identified by its orderno, shows up in its list. The list is the ListView with id orderListView1. Checking the number we already hold is more direct than matching on the amount or the guigelist.

The list fills asynchronously, so I use the existing waitFor helper. The condition is that the adapter is set and getCount() is greater than 2. Once that holds, I read the item at position 1 and cast it to Order. Position 1 and not 0 is probably because the RefreshListView-style list puts a header at index 0, but I still need to check how that activity lays out its rows. I also need to confirm that newest-first sorting puts our order there. The test needs imports for OrderProcessListActivity and Order.